The home page breaks after the activity is recreated, for example on rotation or when the system restores it. The map is not set up again, so the activity has no tracked map fragment and its state no longer matches what is on screen. Separately, rounding of latitude and longitude depends on the device language: where the decimal separator is a comma, the rounded value comes out wrong. Both should behave the same in every case and locale.

In `onCreate`, the map is only added when `savedInstanceState` is null. On recreation the FragmentManager restores the old fragments, but `mapFragment` and `currentFragment` stay null. `setMiddleLayoutTopMargin(false)` is also skipped. Anything that later uses these fields probably fails or acts on nothing. I could try to find the restored map fragment and reassign the fields. But the fragments are not looked up by tag here, and the top margin would still need restoring, so rebuilding is cleaner. I will always run the transaction. When there is saved state and `getFragments()` is not null, the same transaction first removes every restored `FBBaseV4Fragment`. A fresh `FBHomePageMapFragment` is then added, so only one map is shown and tracked. The null check matters because older support libraries can return null from `getFragments()`. Only `FBBaseV4Fragment` instances are removed, so restored fragments of other types are left in place. I still need to confirm that none of those depend on the fragments being removed.

`roundCoordinate` formats with `DecimalFormat("#.0000")` using the default locale. In locales such as German it produces "12,3456", and `NumberUtils.parseDouble` probably rejects that or returns a wrong value. Passing `DecimalFormatSymbols(Locale.US)` keeps the separator a dot, and the pattern itself does not change.

For tests, I want to recreate the activity (rotation or "don't keep activities") and check three things: exactly one map fragment is attached, `mapFragment` is non-null, and it equals `currentFragment`. I also want `roundCoordinate` to return the same value under `Locale.GERMANY` as under `Locale.US`, including for negative values and values between -1 and 1.